The hotel code declares maps by their concrete class or with loose value types, so callers depend on implementation details and have to cast. The preload manager should handle the detail-page request parameters through the plain Map interface, and room-list preloading must keep working exactly as before.

In the preload loop, HotelRoomPriceListPreloadManager takes the result of SharedUtils.buildDetailPageRequestParamsFromListCacheBean as a HashMap<String, Object>. It passes in a fresh HashMap with capacity 100 and hands the result to createDetailPageRequestFromParams. Typing the local as HashMap ties this caller to the helper's concrete return type. Once the helper is declared to return Map, as the surrounding cleanup intends, the assignment no longer compiles. I am not casting back to HashMap, because that would keep the coupling the cleanup is meant to remove. The local becomes Map<String, Object>, which requires importing java.util.Map.

Nothing else in the call changes. The argument stays a new HashMap(100), and selectHotelViewModel still has to be set before the params are built. I still need to check that createDetailPageRequestFromParams accepts a Map rather than a HashMap, and that other callers of the builder compile after its return type changes. A test should pin down that preloading a hotel still produces the same HotelDetailPageRequest and still dispatches it through Bus.callData.